The binding holder for layout_finish_work_hard_v2 uses field names that do not match what the views are: hardPaintTitle, hardPictureIv, hardTextTv and operationContainer. The wanted outcome is that the public fields and constructor parameters use names that say what each view is for: a title, an image, a subtitle and a row of buttons. The two text fields share the ZCTextView type, so clearer names help keep the title and subtitle from being mixed up.

FinishWorkHardBinding is an abstract ViewDataBinding with five public final fields. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one. hardRootlayout keeps its name. I am renaming hardPaintTitle to titleText, hardPictureIv to image, hardTextTv to subtitleText and operationContainer to buttonRow, in both the field declarations and the constructor parameters. I keep the argument order and types exactly as they are. Reordering would break the concrete subclass's call silently, because the two ZCTextView parameters are interchangeable to the compiler. The class comment names the two text fields, so I update it to the new names. Sibling bindings such as PreviewPanelBinding and MultiShareBinding are being renamed the same way.

These are public fields, so every reader of them has to move with the rename. That probably includes the generated implementation subclass that calls this constructor and any activity or fragment code that touches the finish screen's views. Because these are plain field references, a missed use fails to compile, which makes gaps easy to find. The real risk is a call site that passes the two ZCTextView arguments in swapped order. A test should inflate the layout and check that titleText and subtitleText point to the title and subtitle views, and not to each other's.